The fields in the change-password alert screen have confusing names. `Username` is capitalised like a class name. The others mix prefix styles (`etPassword`, `ivHidePassword`), and `confirmPassword` is an EditText whose name reads like a string value. The visibility booleans (`isShowPassword`, `isShowConfirmPassword`) read like questions rather than state. This makes the validation code hard to follow and easy to misread. The fields should have consistent, descriptive names that say what each widget or flag is. Behaviour must stay exactly the same: same layout bindings, same saved username key, same validation rules and messages.

AlertActivity keeps eight widget and state fields. Three EditTexts hold the username, password and confirmation. Two ImageViews toggle password visibility. Two booleans track whether each password is shown. `init` binds these fields to `R.id.alert_et_password`, `R.id.alert_et_username` and the other view ids, and `addlistener` wires one shared listener to the confirm button and both icons. `onCreate` fills the username field from `SettingsStore.getString2("Username")`. `validateInput` checks lengths in order: username empty, username under 3, password empty, password under 6, confirmation empty, confirmation under 6. Last, it compares both passwords after trimming and stripping spaces, and shows a toast for each failure.

The trouble is readability, not behaviour. `Username.length()` looks like a static call on a class. `confirmPassword.getText()` reads as if a string were being asked for its text. The `et`/`iv` prefixes clash with the plain names beside them. I'll rename everything to a single suffix scheme: `usernameEdit`, `passwordEdit`, `confirmPasswordEdit`, `hidePasswordIcon`, `confirmHidePasswordIcon`. The flags become state nouns, `passwordVisible` and `confirmPasswordVisible`. Other screens are getting the same treatment: BindPhoneNumAty's `etPhone`/`btnCode`/`isRequesting` become `phoneEdit`/`getCodeButton`/`bindingInProgress`. So this keeps the codebase on one convention.

I considered going further while I'm here. I could make the fields private, or replace the `findViewById` casts with some binding approach. I'll hold back. A pure rename is easy to review, because every use site maps one to one and no logic can drift. The fields are package-private, so another class in the package may read them, and the shared click listener most likely does. Narrowing visibility could break code I'd have to chase separately. `btsure` keeps its name. It doesn't carry the misleading-type problem the others have, and I'd rather not widen the change.

Some things must not change, even though they share a name. The `"Username"` argument to `SettingsStore.getString2` is a storage key, not an identifier. Renaming it would make previously saved usernames disappear, so it stays. The same goes for the `R.id.alert_*` ids, which belong to the layout. The `"isOffline"` intent extra in the other activity is a cross-screen contract, and only its field changes. The toast texts, the numeric bounds and the trim-and-remove-spaces comparison all stay exactly as they are.

What else has to change: the listener that handles the show/hide icons almost certainly reads and flips `isShowPassword` and `isShowConfirmPassword` and touches the EditTexts. It has to move to the new names whether it is an inner class or a separate one in the package. I still need to search the whole package for any other reader of these fields. A compile catches direct references, but I'll grep as well in case something reaches them in a way the compiler won't flag. The confirm-button path that runs after `validateInput` passes probably uses the text fields too, and it needs the same update.

A test should pin the behaviour the rename must preserve. Drive `validateInput` with an empty username, a two-character username, an empty password, a five-character password, an empty confirmation, a short confirmation, and mismatched passwords. Each case should return false with the matching message. Matching passwords that differ only by spaces should still be accepted. A separate check should confirm the username field is prefilled from the `"Username"` key. Tapping each icon should still toggle its own field's visibility independently, which proves the renamed flags are wired to the right widgets.